The helper that builds the logging callbacks for plan calendar reminders and events, `io.reactivex.internal.util.o_2`, has single-letter method names: `i`, `e`, `c`, `q` and `m`. `c` is just a second name for `e`. Every call site in the sport-start screen, the click handler and the plan reminder click listener therefore reads as opaque code. The heart-rate lookup in `viewResume` has the same problem with `b.h()`.

I want these helpers and their call sites to say what they do, with one name per behaviour. Logged output and calendar behaviour must not change.

Right now, `StartSportFragment` creates one callback per weekday case when it writes plan events to the calendar. Each callback comes from `io.reactivex.internal.util.o_2.c(index, calendar2, calendarEvents)`, and each reminder gets its callback from `o_2.i(index, calendarEvents)`. In the helper, `c` only forwards to `e`. `e` reads the calendar's millis once and returns a callback that logs "plan event <index> at <millis> added: <success>". `i` returns one that logs "plan reminder <index> added: <success>". `ClickHandler` and `PlanReminderClickListener` use the same class: they call `e` directly in places, and call `q` to append two booleans with separators to a `StringBuilder`. `m` wraps `Logger.e`. None of these names say any of that, so a reader has to open the helper every time.

I'll give each method a name that states its effect. `i` becomes `reminderAdded` and `e` becomes `eventAdded`. `q` becomes `appendBooleans` and `m` becomes `logError`. The class itself becomes `CalendarLogs`, which matches its doc comment about calendar reminder answers and log helpers. I won't keep `c` as a deprecated alias. It adds nothing over `e`, and keeping it would leave two spellings for one behaviour. That is part of why the call sites are confusing today. Instead, every former `c` caller in this fragment moves to `eventAdded`, with the same index, calendar and events arguments. The package stays `io.reactivex.internal.util`. Moving it as well would widen the change to every import for no gain in clarity.

In this fragment the references are fully qualified instead of imported. I'll keep that form and change only the class and method names, so the edit stays local and cannot clash with other imports. The indices passed in stay exactly as they are, including the non-sequential ones (10, 13, 14… then 19, 20, 0, 1…, skipping 10 in the third block). They appear in the log lines, and I don't want to change what anyone reading logs sees.

`viewResume` gets the same treatment: `androidx.health.connect.client.records.b.h()` becomes `SharedHelpers.boundWatchAddress()`. Judging by its use as the first argument to `BPRepository.getHeartRateList`, it probably returns the address of the bound watch. The class that defines it is renamed elsewhere, and I still need to look at it to confirm the new name matches what it returns. I also need to find any other callers of `b.h()`.

As for edge cases, behaviour has to be byte-identical. The `events` parameter is still unused inside the callbacks. `eventAdded` must still capture the millis when the callback is created, not when it runs, because `calendar2` is mutated between weekday cases. `c` used to reach that capture by forwarding to `e`, so calling `eventAdded` directly keeps it. Beyond this file, `ClickHandler` has to switch its import and its `i`/`e` calls. `PlanReminderClickListener` has to switch its `q` and `i` calls. Any remaining use of `o_2`, `c` or `m` elsewhere in the project will fail to compile, which makes stragglers easy to catch, but I still need to search for them.

A test should check the exact log strings. `reminderAdded(5, events)` invoked with true should log "plan reminder 5 added: true". `eventAdded` should log the index and the calendar's millis as they were at creation, even if the calendar changes afterwards. `appendBooleans` should produce first, separator, second, tail in that order. A compile-level check that no references to the old names remain covers the rest.